Call sites still import UserSession and ResourceUtils from their old locations, and the utils package is spelled both common.util and common.utils. Every file should import session and resource helpers from one place, so the project builds consistently and stays easy to maintain.

This Kotlin fragment imports com.melnotia.maimai.UserSession and com.melnotia.maimai.common.utils.ResourceUtils. Other files import ResourceUtils from common.util instead, so there are two package spellings for what should be one helper. The session helper is now reached as UserSessionHelper, and resource utilities as members of common.AppGlobals. I want this fragment to use those. The aim is that imports across the project point to one source and no longer split between util and utils.

In Kotlin I can alias the import as UserSessionHelper as UserSession. The body of the file, which calls UserSession, then needs no edits, and the file matches the other Kotlin call sites. The Java files have no import aliases, so their references have to be renamed to UserSessionHelper instead. Whatever ResourceUtils calls this fragment makes should still be checked against AppGlobals.ResourceUtils. The real test is that the module compiles and this fragment's screens behave as they did before.